The theme chooser adapter refers to its string labels, row layout, view IDs and check-mark drawable by raw integer resource IDs. Nobody can tell which resource each number means. Any regeneration of the resource table can silently point these numbers at the wrong string, layout or view, or at nothing at all. The adapter should refer to these resources by their symbolic names. The theme dialog should keep showing the same three choices ("auto", "always light", "always dark") with a check mark on the current setting. The other list adapters need the same cleanup.

ThemeAdapter builds three Wrapper entries. Each pairs a label resource with a day/night value of 0, 1 or 2. In getView it inflates a row layout, finds a text view and an icon view, and sets a check drawable. It shows that drawable only on the row whose value matches settingsService.getDayNight(). Every one of those resources is a bare literal such as 2131886131 or 2131493038. These numbers are only valid for one particular build of the resource table. If a string, layout or ID is added or renamed, they can quietly resolve to something else, and nothing in the code says what they were meant to be.

I'll replace each literal with the matching R reference: R.string.auto_theme, always_light and always_dark for the labels, R.layout.simple_list_item for the row, R.id.simple_list_item_text and simple_list_item_icon for the views, and R.drawable.ic_done_black_24dp for the check. The file needs an import of com.selnedex.telvira.R. The value integers 0, 1 and 2 stay as they are, because they are stored settings, not resources. The other adapters change the same way: LanguageAdapter, DiscountsAdapter, VolanStationAdapter, MavInformAdapter and CombinedDetailsAdapter. LanguageAdapter and DiscountsAdapter inflate the same simple_list_item layout but look up their views through R.id.text and R.id.icon. I should check that those IDs and the simple_list_item_* IDs this adapter uses both exist in that layout, or one side will find null.

Each name must point at the resource the old number actually referred to. Mapping 2131886131 to auto_theme and not, say, always_dark would swap the labels and put the tick beside the wrong label. A test should open the theme dialog and check three things: the three labels appear in order auto, light, dark; only the row matching the stored day/night value shows the check icon; and a recycled row drops a stale check.